The shared result wrapper that repositories return is losing its type parameter, so the categories view model no longer compiles against it. It should build again and behave as before: a null category list on success or warning still reaches observers as an empty list, never null.

Right now CategoriesViewModel adds the remote categories source with an Observer typed as DataResult<List<CategoryEntity>>. Once DataResult takes no type argument, that declaration is a compile error. The null fallbacks also break. They pass a bare listOf() into RemoteDataResultUseCase.ShowSuccess and ShowWarning. Those use cases probably take an untyped payload, since LibraryViewModel hands ShowSuccess a Triple. With no expected list type, Kotlin cannot infer listOf's element type. I'll type the observer as plain DataResult and write listOf<CategoryEntity>() explicitly.

I could use listOf<Any>() or an emptyList with an unchecked cast. Keeping the element type as CategoryEntity is better, because CategoryFragment probably casts the payload back to a list of categories. The non-null branches read it.data, which is now untyped, so how they get a category list still needs a look. So do the other observers of this DataResult. A test should check three things: HideLoading comes before the outcome, a null success yields ShowSuccess with an empty list, and a null warning yields ShowWarning with an empty list and the error message, or "" when the message is null.